On the house filter bar, the two-level filter tabs interfere with each other. Clearing or changing the selection in one two-level tab can blank out the second-level value chosen in a different tab. Clearing a tab that was never used can also add a parameter with an empty name to the house search request. Each two-level tab should only write its own second-level parameter, and nothing should be written when that tab has never had a first-level row selected. The request should carry only the filters the user actually set.

Today `childKey` is a field on the fragment, initialised to an empty string, and every `TwoLevelListPopWindowFactory` listener created in the tab-building loop writes to it. In `onItemClick` it is set inside the loop over `posArray`, so it ends up holding the key of the last first-level row iterated. After the loop, `parameters.put(childKey, ...)` runs no matter what. When `posArray` is empty, for example because the user cleared the tab, the loop does not run and `childKey` still holds whatever the last click in any tab left there. The empty `cVal` is then written under another tab's child key and wipes its value. If no tab has ever been clicked, the key is "", and a blank-named entry goes into `parameters`.

I plan to move `childKey` into the anonymous listener, so each two-level tab keeps its own copy. I will leave it uninitialised, so it starts as null, and skip the child `put` while it is null. Resetting the field at the start of each click would be a smaller change, but then clearing a tab would never reset its own child parameter, because no key would be known. Keeping the value per listener lets a clear reuse that tab's last child key and empty it, which is what the user expects. I will update the comment so it says the key carries over between clicks of the same tab only.

A test should use two two-level tabs. Select in the first, then clear the second, and check that the first tab's child parameter is untouched. It should also check that clearing a tab that was never used adds no "" key to `parameters`.